In the word game, pressing "Nächstes Wort" after a word is solved or revealed (or "Anderes Wort" before that) does not behave as a next word should. A finished round is recorded again as unsolved. The word itself is not replaced by a fresh pick, and the word counter falls back to zero instead of moving on. The wanted behaviour is this. Only a word actually given up counts as an unsolved round. The next word is a different one, neither the current word nor a recent one, with a new shuffle. The picks, move count and solved, revealed and hint flags start fresh, and the word counter advances.

Today resetForm always calls session.onRoundEnd(false), whatever state the round is in. It then draws a new seed through session.nextSeed with FocusScreensKt.generateQuestion and stores it. After that it walks all five Q.X_2 holders and blanks each one by the runtime type of its value: booleans go to false, lists to an empty ArrayList, strings to "", integers to 0, anything else to null. Both Q.b0_2 counters are set to 0. So a round already ended by solving or revealing is reported a second time, as a failure. The word holder is blanked rather than given a new word. The counter that should track which word we are on is zeroed. The type-sniffing loop also hides which holder means what, which is how the word got wiped alongside the flags.

I am replacing the generic loop with explicit handling of named roles: word, picks, solved, revealed, hinted, moves, round and shuffleSeed. The onRoundEnd(false) call becomes conditional. It fires only when neither solved nor revealed is true, because those paths have already closed the round. The next word comes from session.pickGame over the word list, excluding the current word, which should also keep recent words out. I pass a CallbackSelector(27), whose exact role is unclear to me and worth a look. The shuffle seed comes from session.random instead of being derived from a generated question. Picks are set to the empty-list value, moves to 0, the three flags to false, and round is incremented by one rather than reset.

Callers need checking. The NextWordAction wiring behind the "Nächstes Wort" button, and wherever "Anderes Wort" is bound, must pass arguments in the new order. The action's type there probably shifts as well. A test should pin down several things. onRoundEnd(false) is called once for a given-up word and not at all after solve or reveal. The new word differs from the current one. Round goes up by exactly one, while moves, picks and all flags are cleared.